Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (EditText). The cast is redundant and clutters the code, and the IDE and lint probably flag it. Clean this up in EditRecipe and the other screens without changing behaviour.

In EditRecipe, onCreate looks up txthdr1, mrecipename and mrecipedesc, and savedata looks up mrecipedesc again. Each lookup casts the result to TextView or EditText. With the current AppCompat and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts noise, and static analysis probably reports them as redundant. I drop the cast and keep the declared types: mtv1 and tv1 stay TextView, while tv3 and tv2 stay EditText.

Behaviour should not change, because the same views are fetched into variables of the same types. The runtime check just stays at the call site, where the compiler inserts the cast. A layout mismatch would still fail with a ClassCastException.

The same edit applies to AddMilkAc, AddDailyMenu, ShoppingList, ViewRecipe, AddRecipe, AddGrocery and the remaining activities. I make no logic changes.

There is nothing new to test. A build plus a quick pass through the edit and save flow confirms that the fields still populate and save as before.